CreateOrderFragment2 marks its view parameters with an annotation whose name, l0_2, says nothing about what it means. Readers and tools can't tell the parameters are non-null. It should use the standard AndroidX nullness annotation, matching the cleanup happening across the other fragments and adapters.

Right now CreateOrderFragment2 imports a.l0_2 and puts @l0_2 on the rootView parameter of bindViews and initData. The name is unclear. Judging from how the same pair is used elsewhere, l0_2 probably means non-null and n0_2 means nullable. PayFragment, for example, puts n0_2 on the savedInstanceState Bundle. Lint and IDE nullness checks probably don't recognise the custom annotation, so callers get no warnings. Swapping in androidx.annotation.NonNull states the contract plainly and lets the tooling enforce it.

I'm replacing the annotation one for one instead of dropping it, so the documented contract stays the same and the overrides still match the annotated AppFragment signatures. Whether AppFragment's own declarations should switch too still needs a look. This file has no nullable uses, so it only needs the NonNull import. The method bodies stay as they are, so there's no behaviour to test. A compile and lint pass is enough to confirm that no reference to a.l0_2 is left here.